Opening the sign-in dialog from the old welfare centre crashes. That screen passes its own result type under the same arguments key, and the dialog expects the new result type. The dialog should open without crashing from either welfare centre.

Right now initView checks only that getArguments() is non-null. It then casts whatever is stored under SIGNIN_DIALOG_DATA_KEY to WelfareCenterNewResult. The old welfare centre puts a WelfareCenterResult there, so that cast throws a ClassCastException and the dialog never appears. The field's comment already says welfareCenterResult may be null and that every use checks for that. So the simplest fix is to take the value only when it is an instanceof WelfareCenterNewResult and otherwise leave the field null. That also covers a missing key, because instanceof on null is false. I prefer this over try/catch around the cast, and over changing the old caller's payload, which probably needs a separate look. I'll also update the field comment.

A test should open the dialog three ways and check what happens. With a WelfareCenterResult argument it should not crash and the field should be null. With no arguments the field should also be null. With a WelfareCenterNewResult it should still bind the data.